Screen-size and dp-to-pixel helpers are spread across many separate utility classes in different packages. Call sites pick whichever one they happen to import, which makes behaviour hard to keep consistent. Screens and views should all use one shared display helper so sizing logic lives in one place.

In AccelerateDetailActivity, animateResultIn fades vgResult in and slides it up from half a screen height below its final place. It gets that height from ScreenUtils.getScreenHeight(this) in lib.base.core.common.util. Other screens use DisplayUtils, DensityUtils or other ScreenUtils classes for the same measurements, which is the problem. I am pointing every caller at one helper, app.device.DisplayInfo. I am not picking one of the existing utilities to keep, because they sit in unrelated packages and have different signatures. Here only the import and the receiver change. The context argument and the divide-by-2f stay the same, so DisplayInfo.getScreenHeight needs an overload that takes a Context.

The other call sites in the project move along with this one. Their call shapes differ: some getScreenHeight calls take no argument, and dp2px, dip2px and dpToPx are also in use. DisplayInfo probably has to provide all of these. Whether it measures the full display or the usable window still needs a check against the old ScreenUtils, because the starting offset should not shift. One test should check that the animation's starting translationY equals half the screen height DisplayInfo reports.